The field-lookup override in our JSON deserializers has inconsistent, unclear names. Some classes call it `a`, others call it `getJsonField`. Readers and callers cannot easily see that these are the same hook. Every deserializer, and the base class, should expose it under one readable name, `getField`.

Right now PartiesPhoneAuthResultDeserializer overrides the FbJsonDeserializer hook as `a(String fieldName)`. Under a class-level lock it maps known keys to an FbJsonField through its static cache, and it delegates unknown keys to `super.a(fieldName)` without caching them. Sibling deserializers do the same thing, but some call it `a` and others `getJsonField`. The name `a` tells a reader nothing. The mix also means grepping for the hook misses at least a third of the overrides. I'll rename the hook to `getField` everywhere. That means the override here and the fallback in the `default` branch both change. The locking, caching and exception propagation stay as they are.

Because each override is annotated `@Override`, the rename in FbJsonDeserializer itself has to land at the same moment. If it doesn't, every subclass fails to compile. Callers of the old method names probably need updating as well, so I should search for remaining `.a(` and `getJsonField(` uses on deserializers. A test only needs to confirm that known keys still resolve to fields and unknown keys still reach the superclass.